The Robolectric test base has no way to start the app the way a user does, through its launcher entry. It also can't tap the main screen's bottom tabs or find a label or button by its text inside a screen or a dialog. Tests for startup, tab switching and the exit confirmation need all three, so the launch-to-exit flow can be checked from the user's side.

Right now AppTestBase only opens activities by class, wrapping `new Intent(app, cls)` in `open`. That skips the launcher resolution, so a test can't confirm which activity Android actually starts first. The splash-to-guide flow and the later starts that skip the guide depend on that entry point. My plan is to build an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, resolve it through the package manager, and set the resolved class name before passing it to the existing `open`. That way the manifest decides the entry, and nothing in the test hard-codes it.

For tabs, I'll look up the `R.id.tabs` container and click the child at a given index. This relies on each tab being a direct child, which probably needs a look in the layout. Dialog buttons such as "确定" have no stable ids I can count on, so I'll search recursively by text from any root view. The search only accepts a TextView whose text matches exactly and that is currently shown, which keeps hidden views with the same text from matching. It returns the first match depth-first, or null. Tests should pin down launcher resolution, the tab switching, and that confirming the exit dialog finishes every open screen.